The report screen has three problems. After I pick a point in the report list and come back, the map jumps to that point. Later, if I open the list again and return without picking anything, it jumps to the old point a second time. The loading dialog is only hidden when a report request finishes, so it stays attached to the activity. And when the first or last point of a route has no direction status, drawing the route crashes while setting the start or end icon. The map should show only a fresh selection, release the dialog properly, and draw such routes without crashing.

The screen keeps `chosenLocation` as a static field, shared across instances. `onResume` reads it while `isListMode` is true. The list button sets `isListMode` and starts `ReportList`, but nothing clears `chosenLocation`. Whatever value it held from an earlier visit survives into the next one. If the user comes back without selecting, the old location probably gets shown again. The simplest fix is to clear it in the list button's click handler, next to where `isListMode` is set. That way every trip to the list starts empty, and only a selection made on this trip can fill it. I also need to update the field's doc comment, which currently says it is never cleared. I'd rather not clear it inside `onResume`. The click handler is the single place that marks the start of a list visit, and clearing it there keeps the field's meaning simple. Still, I should check that `onResume` tolerates a null value when `isListMode` is true, because that now becomes a normal case.

In the report callback, the success path and all three error paths call `progressDialog.hide()`. Hiding leaves the dialog window attached, which can leak it when the activity goes away. Switching to `dismiss()` in all four places fixes that. The comment in the success path mentions that `showAlertNoReport` has already dismissed the dialog when the history is empty. That comment needs to say "dismiss" now. Dismissing a dialog that is already dismissed should be harmless. I should also check whether anything later calls `show()` on the same instance. Showing again after a dismiss generally works, but it is worth confirming.

The route-drawing code sets the start icon on `mItems.get(0).getMark()` and the end icon on the last item's mark, with no guard. Points without a direction status get no marker, so `getMark()` probably returns null for them and the calls crash. I'll wrap each endpoint's icon, z-index and rotation updates in a null check and note this in the comment. With a single point, both checks look at the same marker, so the end icon still wins, as before. I'm not adding a fallback that searches for the nearest point that does have a marker. That would change which point is visually labelled the start, and skipping the icon is the smaller change. The block that follows reads `getPosition()` on the first item, not its mark, so it should be unaffected.

Tests should cover these cases. First, returning from the list without a selection must not move the map to an earlier location. Second, every report callback path must dismiss the dialog. Third, a route whose first, last, or only point has no direction status must draw without throwing.